In the stay search result adapter's view-holder creation, each branch builds a holder, stores it in a one-use local variable and returns that variable on the next line. The same pattern shows up elsewhere in the codebase. It adds noise, and static analysis flags it as a redundant local variable before return. I want these branches to return the new holder directly, so the code reads more plainly. Behaviour, layouts and view types must stay exactly as they are now.

Today the method that creates view holders switches on the view type. Case 1 inflates the section layout, case 0 builds an OutboundItemView in code and sets its layout params, case 3 inflates the footer layout, and case 4 inflates the loading layout and tints its progress bar. Each of these branches then assigns the holder to a local such as sectionViewHolder, stayItemViewHolder, bindingViewHolder or bindingViewHolder2 and returns it straight away. Those locals carry no information the constructor call doesn't already show. The paired bindingViewHolder names exist only to avoid a clash inside the switch.

I'll return the constructor calls directly. I'm keeping the inflater and binding locals. The binding in case 4 is used to tint the progress bar before the holder is made, and collapsing the inflate calls inline as well would make those lines long without much gain. The default branch still returns null, and I'm leaving it alone because that is a separate question from this cleanup.

The same inline-return tidy-up applies in the Kotlin adapters and presenter and in the Rx repositories that wrap a deferred task with subscribeOn. Each site should be checked to confirm the returned expression is identical and that nothing else read the removed local. There is no behavioural change to test. The existing adapter tests, or a simple check that each view type still yields the expected holder class, should still pass, along with a clean compile.